The vendor extension helpers no longer build against the current `Vendor` model. `Vendor` now reports IAB status through a function call rather than a property. Its device-storage completeness flag has an `is`-prefixed name. Its purpose and legitimate-interest purpose IDs are lists, not sets. Until these helpers follow that API, the module cannot compile, so vendor merging, IAB lookup and purpose filtering cannot ship. The helpers should keep behaving as they do today: same lookup precedence, same clearing of a stale iab2 id, and the same purpose filtering against the available purposes.

Several helpers here read `Vendor` through names it no longer exposes. `resolveIabVendor`, `findVendorById` and `findVendorByIdOrIab` read `isIabVendor` as a boolean property. `applyDeviceStorageDisclosures` writes `deviceStorageDisclosureComplete`. `retainAvailablePurposes` assigns sets back to `purposeIds` and `legIntPurposeIds`. The model now uses `isIabVendor()`, `isDeviceStorageDisclosureComplete` and list-typed purpose IDs, so each of these spots fails to compile. I want to update the call sites to the model's API rather than add compatibility properties on `Vendor`. Aliases would keep two names for the same thing alive and hide which one is current.

Most of this is mechanical renaming, and the logic around it stays as it is. `findVendorByIdOrIab` still prefers a direct key hit. `resolveIabVendor` still only accepts a hit that is an IAB vendor, and otherwise nulls `didomiNamespace.iab2`. The completeness flag is still set even when disclosures is null. The one real semantic shift is in `retainAvailablePurposes`. Dropping `.toSet()` means the filter no longer removes duplicate IDs, and it keeps the input order as before. Since the fields are lists now, I take order to be meaningful and leave duplicates as the caller supplied them. Whoever builds vendors upstream should probably be checked to confirm duplicates aren't expected to collapse here.

Tests should pin down these points. `retainAvailablePurposes` should drop unknown IDs from both purpose lists, preserve order, and leave special, essential and feature IDs untouched. `applyDeviceStorageDisclosures(null)` should still mark disclosures complete. `findVendorById` should match by `iabId` only for IAB vendors and return the first match in iteration order. `resolveIabVendor` should clear `iab2` when the key resolves to a non-IAB vendor.